Calling cancelRequest() on a BaseNetViewModel breaks the view model for the rest of its life. After the call, every later launchCoroutineRequest or launchNetRequest is cancelled before its block runs. Screens that cancel an in-flight request and then retry or start a new one silently get nothing. Cancelling should stop only the requests running at that moment, and later requests should work normally.

Today cancelRequest() calls viewModelScope.cancel(), which cancels the scope's own Job. The existing comment already says so: any request launched afterwards is cancelled before its block runs. That is the bug. The fix is to cancel the children of the scope's Job through coroutineContext.cancelChildren() and leave the parent Job active, so new launches still start. I don't want to replace viewModelScope with a custom scope. That would change lifecycle handling, and the scope is still cleared with the view model either way. The comment on cancelRequest needs to be rewritten to match the new behaviour.

There is a second problem in launchCoroutineRequest. Its catch of Throwable also catches CancellationException, so a cancelled request is logged as an error and printed as a stack trace, and the failure path probably runs as well. I will add a catch for CancellationException ahead of it that rethrows, so cancellation propagates cleanly. launchNetRequest probably needs the same check.

A test should cancel a pending request and check that neither its success nor its error handling runs. It should then start a new request on the same view model and check that it completes.